The domain code still imports the OUI inventory classes and the logging Log/LogFactory from the old com.bea packages. Those classes now live under com.oracle.cie, so these files need to point there for the domain module to keep compiling against the relocated libraries.

This catalog implementation class in com.bea.plateng.domain.template.catalog.impl imports FMWHomeInventory, OUIFactory and ProductHomeInventory from com.bea.cie.oui. It also imports Log and LogFactory from com.bea.plateng.common.util.logging. The OUI and logging types have moved to com.oracle.cie.oui and com.oracle.cie.common.util.logging. The class names stay the same, so only the package prefix in the import statements needs to change. The class body should not need edits, assuming the relocated types keep the same API. That still needs a look.

I am not adding compatibility shims in the old packages. The same rename is needed across many domain files, in jdbc, aspect, security, stringsub and others, and a clean switch keeps things consistent. Other com.bea.plateng imports, such as CommonException and Version, stay where they are. A successful build is the real test, together with checking that logging still goes through the new LogFactory.